The wallet picker sheet shows each wallet as a plain button labelled with its name and balance text. It should instead show each wallet the way the app's standard wallet row does, and tapping a row should pick that wallet. The add/edit transaction screen should use this sheet for choosing a wallet in place of its inline row of wallet buttons. Wallet choice then looks and behaves the same everywhere, and the picked wallet comes back in the form that screen already works with.

Today `WalletSheetContent` takes the list out of a `SuccessState` and, for each item, accepts either a `WalletListItem` (using its `wallet`) or a bare `Wallet` wrapped in `WalletChoice`. It skips anything else. It then draws an `AppButton` with the name and `balanceText`, and hands the raw item to `onSelect`. The upsert transaction screen is about to feed this sheet `SuccessState(walletList)` and route the pick back through its view model. Those entries are probably `WalletDetail` values, which neither branch recognises, so the sheet would come up empty. I will filter the list to `WalletDetail` and build a `Wallet` from its fields: id, user, name, icon, type, balances, counts, income and expense, credit settings, currency, note and default flag. I pass that to `app.compose.WalletRow` with a click that calls `onSelect` with the original `WalletDetail`. That keeps the selection in the type the screen passes in. I am not adapting each caller, because a single shared row gives the same look everywhere, and I drop the `AppButton` import.

The cost is that lists of `WalletListItem` or plain `Wallet` are now silently ignored. I still need to check every other caller of this sheet and confirm that each one passes `WalletDetail`. The field order in the `Wallet` constructor must match exactly, or the currency or credit data will end up in the wrong place. A test should open the edit screen, tap the wallet label, pick a second wallet from the sheet, and confirm that the label shows the new name and that the bottom sheet has closed.